The shop popup still targets the old panel base class and the old view-effects helper. The rest of the popups are moving to the shared dialog base, so the shop panel falls out of step. Its enter and exit animations are raw numeric resource ids instead of named animation resources. Its show, hide and close hooks use names the new base no longer calls. The shop panel should work like the other popups: same open and close sounds, same press and pulse effects on its decorations, and the cancel button should still dismiss it.

Right now ShopPanel extends panel.BaseDialog. It sets enterAnimRes and exitAnimRes to the literal ids 2130772000 and 2130772003. It wires press and loop effects through anim.ViewEffects. It plays the sweep sounds from onSweepOut and onSweepIn, and it calls close() from the cancel handler. The other popups in app.popup (the ad action, loading action and rate-us panels) are being moved to dialog.BaseDialog and anim.ViewAnimator in the same pass. Those use onShowStart and onHideStart for the sounds, dismiss() for closing, and R.anim.enter_from_center and R.anim.exit_to_center for the transitions. If ShopPanel stays behind, its overrides no longer match the base class, and it stops compiling or stops getting its sounds.

So I give it the same treatment. It gets the app's own R import and the named anim resources instead of the magic numbers. addPressEffect goes on the cancel button. pulse goes on the first decorative view, and startPulse with the 2L argument goes on the second, which keeps the existing comment true: the second view uses a different animation from the plain loop. I keep the override names in step with the base class and change close() to dismiss(). I considered keeping the old method names as aliases on the base. That would leave two names for the same lifecycle, and every sibling popup is already moving, so a clean rename is simpler. ShopItem's text field is used as title now, so the color ball's string goes into title. The nearby comment still says "description", and the ShopItem adapter probably needs a look to confirm it renders title where it used to render description.

A test should check three things. Opening and closing the shop plays SWEEP_IN and SWEEP_OUT once each. Tapping the view with id 2131362312 plays BUTTON_CLICK and dismisses the panel. Items still show in the order color ball, fireball, bomb, and only the color ball has text.